Background fills that point at a theme style index (a non-zero low 16 bits of styleIndex) do not resolve correctly against the current theme style API. Themed shapes should pick up the indexed background fill from the theme's effect list again, so their backgrounds render as the theme defines.

Right now BackgroundFormat takes the ShapeStyleSet from the model. It calls style.effectList.lookup with a copy of the color scheme's resolved transform, expecting a ThemeStyleGroup, and then casts that to BackgroundFillList to read the entry at index minus one. The theme style classes have been reshaped elsewhere. The line and effect formats now go through lineFormat.items and effectFormat.items instead of the old fields. So the lookup plus that cast no longer matches what effectList offers. I plan to build the themed background list with effectList.createRenderItem on the copied transform, cast the result to ElementList3, and call getItem(index) on it directly. I'm keeping the copy() so the scheme's own transform is not mutated.

The indexing rule stays the same. A zero low word still falls back to defaultFill, which is then rendered. Index n still reads position n - 1. I should still check that createRenderItem really returns an ElementList3 for background styles, and whether an index past the list's end behaves acceptably. A test should give a theme with several background fills and check that styleIndex 1 picks the first one, 2 picks the second, and 0 uses defaultFill.